The repayment screen looks up its views and matches clicks through a resource class called `R.id_2`. The standard generated class is `R.id`, and the `R.id_2` name is unclear. The screen, and several others (gas, electricity, broadband, and the Xinyongfu transfer binder), probably don't build against the project's generated resources. The goal is for these screens to compile and behave as intended again. Tapping "next" should open the return-money screen, and tapping the verification-code row should show its toast and start the countdown.

Right now `RepaymentActivity` passes `R.id_2.repayment_rl_bnak`, `R.id_2.repayment_btn` and the other ids to `findViewById`. Its `onClick` switch uses `R.id_2.repayment_btn` and `R.id_2.repayment_rl_yanzhengma` as case labels. The ids themselves match the names the layout probably declares, but the class holding them is odd. Android generates view ids under `R.id`, so these references most likely fail to resolve, and the whole module fails to compile.

The fix is to point every reference at `R.id` and keep the id names exactly as they are. I don't want to introduce some alias class named `id_2`. That would keep an unclear indirection alive and could drift from the real generated ids. Switch case labels need compile-time constants. `R.id` fields in an application module are final, so the existing switch form still works. If this code lived in a library module, that would not hold, and it is worth a quick check. In `BroadbandActivity` the id `tv_tv_family` differs from its field name, so I keep it as is.

The same pattern appears in `GasActivity`, `ElectricityActivity`, `BroadbandActivity` and the binder for `TransfeXinyongfuActivity`, so they all move together. I should search the whole project for any remaining `R.id_2` usages. The check is that the project builds. Then on the repayment screen, tapping `repayment_btn` should launch `ReturnMoneyActivity`, and tapping `repayment_rl_yanzhengma` should show the toast and start the `TimeCount(60000, 1000)` countdown.